The shop screen's adapters in ShangChenbiActivity load their images with Glide through short single-letter calls: a class named `l` and methods `a` and `f`. This does not match the Glide API the rest of the app is being moved onto, so the code is hard to read and will probably not compile against the library's normal public interface. The screen's image loading should use the standard Glide calls everywhere. Behaviour must stay the same: center-cropped images, with URLs that lack "http" prefixed by the CMS host.

Right now the activity imports `com.bumptech.glide.l`. In two adapters' `getView`, it chains `l.a(context).a(url).f().a(imageView)`. The first adapter shows the top services and the second shows commodity items. Each checks whether the image string contains "http". If it does, the string is loaded as is. Otherwise the CMS host is prepended. From how the sibling adapters are being converted, `a(context)` is probably `with`, `a(url)` is `load`, `f()` is `centerCrop()` and the final `a(view)` is `into`. I'll map them that way so the crop behaviour doesn't change.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(ShangChenbiActivity.this).load(...).centerCrop().into(...)`. The URL branching stays exactly as it is. These calls set no placeholder or error drawable, and I won't add any. Other adapters such as MyZwhAdapter do use `default_image`, but adding it here would change behaviour and doesn't belong in a rename. The commodity branch still sends a null `getImage()` into the else path, so the load URL becomes the host followed by "null". That is existing behaviour and outside this rename.

The same rename touches other adapters and activities: MyZwhAdapter, SortGridViewAdapter, LifeServiceListAdapter and SuareAct. The SmartRefreshLayout `c`/`d` calls are also becoming `finishRefresh`/`finishLoadMore` elsewhere. This file imports SmartRefreshLayout, so I should check whether it has similar short refresh calls. To verify, the build should compile against the regular Glide API. Each adapter should still show center-cropped images for both absolute and relative URLs.